The file manager uses names that mislead. A local that holds the storage root path is called "empty". The method that returns the image directory path reads like a yes/no check ("isValidImageFolder"), even though it returns a path string or null. The log file object is named "fileDb" although it has nothing to do with a database. I want these names to say what the values actually are, with no change in behavior, so readers and callers stop misreading the code.

Today makeDirs starts a string named empty as "". When external storage is mounted, it sets that string to the storage directory plus the package name and a trailing slash. It then uses it as the prefix for the apk, logs, image and voice folders. The public method isValidImageFolder returns folderImage's path with a trailing "/" when isValidFoler is set, and null otherwise. It never returns a boolean, so its name is wrong. The log file getter builds a File named fileDb from folderLogs and Keys.File_Logs, creating it if it is missing. Each of these names hides what the value is.

I'll rename the local to rootPath, the method to getImagePath, and fileDb to logFile. I'm choosing plain renames over restructuring. The rest of the project is getting the same naming cleanup: exitTag, rCode, trackedVid, etLogin and similar. Keeping this change to names alone keeps it easy to review and leaves no room for a change in behavior. Every check, path suffix and return value stays exactly as it is, including the null return when the folders are not valid.

The one public change is the method rename, so every caller of isValidImageFolder has to switch to getImagePath. I'll search the project for those call sites, and the build will catch any I miss. The two local renames stay inside their methods. A test should confirm that getImagePath still returns the image folder path ending in "/" when the folders are valid, and null when they are not. It should also confirm that the log file is still created under the logs folder with the same name.